The parking timer notification is hard to read and maintain. It is built through calls with unclear one-letter names and by writing straight into the builder's internal fields for the content intent, the defaults and the flags. I want it written against the builder's normal, named methods. The notification a user sees must not change: same title, text, icon and tap target, dismissal on tap, and alert behaviour.

Today getNotification creates a NotificationCompat.Builder on "DefaultNotificationChannel". It passes the title twice, through b and a, and the request's startCode through another a. It assigns the PendingIntent for the "<text>://parking/show" VIEW intent directly to builder.e. It calls a bare a(), then c() to build. When notifyAlert is set, it writes builder.M.defaults = -1 and ORs 1 into builder.M.flags. Those field writes bypass the builder's API and depend on unclear internal names. I read the calls as setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(true) and build, and I will use those names. The PendingIntent keeps NOTIFICATION_ID as its request code and 134217728 (FLAG_UPDATE_CURRENT).

For the alert branch I replace both field writes with setDefaults(-1). As I understand the support library, setDefaults also sets FLAG_SHOW_LIGHTS when the lights bit is in the defaults, so the separate flag write is probably no longer needed. That still needs a check against the library version in use. A test should build the notification with notifyAlert on and off. It should assert the title, text, small icon, content intent and auto-cancel flag, and check that defaults is -1 and the show-lights flag is set only when notifyAlert is true.